Several dialog listeners wire up their buttons using raw integers like -2 and -1, and lean on comments to say which button is which. That is hard to read and easy to get wrong. Buttons should be referred to by their named Android constants instead, with behaviour unchanged.

In DialogShowListener's show callback, the code fetches buttons from the AlertDialog with getButton(-2) and getButton(-1). A comment explains that -2 is negative and -1 is positive. The negative button gets an ActionClickListener(0, owner), and the positive one gets a DismissCallbackClickListener(owner). DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE are -2 and -1, so I can use those constants directly and drop the comment. The wiring doesn't change, only the readability.

The same magic numbers appear in ConfirmDialogShowListener and UpgradeDialogShowListener. BackKeyListener compares against 4 where it means KeyEvent.KEYCODE_BACK. I'm cleaning those up in the same pass, and I also need to look for any other raw button or key codes elsewhere. Because the constants have the same values, a test only has to confirm that each listener is still attached to the correct button: ActionClickListener on the negative button and DismissCallbackClickListener on the positive one.